The transaction entry form is not good enough for refunds and credit-note payments. When it is opened without a date, the transaction has no date. When the entry is a refund, or the caller has asked for the amount to be negated, the amount the user types is booked as-is, not as money going out. After a successful save, only a generic saldkont-written event goes out. Listeners that track payments do not learn that a payment was made, and they do not get the new record's id.

Wanted: an undated transaction defaults to today, and a date the caller set is kept. Refunds and negated entries are stored as outgoing amounts. A failed save leaves the entered amount as the user typed it. A successful save tells payment listeners about it and includes the record id.

Today the constructor stores the `PaymentData` and initialises the view. If no date was given, nothing fills it in. The save path fills in a missing record type from the `Nknjizba` entity. It then calls `checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData` and posts `SaldkontWriteToDBSuccessEvent` in the same expression. So the returned `Saldkont` is never kept, and nothing else can be done with it. The `negateAmount` and `isRefund` flags on `PaymentData` have setters but no getters. The presenter never reads them, which is probably why refunds are stored with the wrong sign.

For the date, I default it in the constructor to `getCurrentDBDateWithoutTime()`, but only when `getDate()` is null. An invoice's credit note brings its own date, and that must not be overwritten. I set it before `view.init(paymentData)` so the form shows the date. For the sign, I negate the entered amount with `NumberUtils.negate` just before the insert, when either `isNegateAmount()` or `isRefund()` is true. The user types a positive figure, and the booking is outgoing. I keep the original `enteredAmount` and put it back in the catch for `IrmException`. Otherwise a rejected save would leave the form holding a negated value, and a second save would flip it back to positive. Whether `NumberUtils.negate` handles a null amount still needs a look, in case validation has not run yet. I do not negate a second time when both flags are set: the check is a single OR, which is what I want.

Next, I split the insert from the event posting so the `Saldkont` is kept in a local. After success I write its id back with `setIdSaldkont` and post `PaymentSuccessEvent(paymentData)` before the existing `SaldkontWriteToDBSuccessEvent`. Payment listeners then see the final signed amount and the new id. Posting outside the try also means a listener's failure is no longer confused with an insert failure. On the `PaymentData` side I add the `isNegateAmount()` and `isRefund()` getters.

Tests should pin down four things. A null date becomes the DB's current date, and a preset date survives. A refund of a positive entry is inserted as negative, and likewise with `negateAmount`. After an `IrmException` the amount is back to the typed value and no event is posted. On success, `PaymentSuccessEvent` carries the saved id.